The connector's directory-id accessor is named getExtLdapDirId2. The "2" suffix makes it look like a second or alternate id, which confuses anyone reading the LDAP code. The accessor should carry the plain name, getExtLdapDirId, so every caller reads naturally and consistently.

In ParticipantSearchPage, after the connector is created, search is enabled when the directory allows use case 14 or use case 3. Both checks pass ldapConn.getExtLdapDirId2() to isLdapUseCaseAllowed. The suffix says nothing about what the method returns. LdapConnector documents it as null until setLdapDir is called. I'm renaming the method itself to getExtLdapDirId instead of adding a forwarding alias, so no second name lingers and no caller is left on the old spelling. The rename then has to reach every call site, or compilation fails.

Those call sites are the username login page, the two RestRequestHandler2 lookups, LdapPasswordLoginStep, the directory services, SmartcardDao, the SAML handler, SecSignAppRequestHandler, LdapConnector's own profile mapping, and LdapConnectorTest. Behaviour should stay identical: the same use-case checks and the same ids. The existing test that asserts the connector's directory id equals dirId should keep passing under the new name.